In the session blog list, a row whose item has no assigned link can still open a link when tapped. This happens because a reused row keeps the tap behaviour left by an earlier item. Tapping a row whose link no device app can open also crashes the app. Rows without a link should do nothing when tapped, and a link that cannot be opened should not bring the app down.

In the bind logic, the click listener on holder.blogMainLayout is set only when getAssign_link() is non-null and non-empty. Nothing resets it in the other case, and the existing comment already says so. RecyclerView reuses holders, so a row bound to a link-less item keeps the listener from whatever item last used that holder. Tapping it then opens an unrelated URL. My fix is to add an else branch that sets the listener to null, and to update the comment to match. I prefer this to moving the link check inside a listener that is always set, because it keeps the current structure and leaves link-less rows with no tap behaviour at all. Clearing the listener probably still leaves the view clickable, so it is worth checking that no stray ripple remains.

Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the parsed URI, for example with a malformed or schemeless link. I will catch that exception and print the stack trace rather than crash. Tests should bind a link item and then a link-less item to the same holder and check that the second has no listener. They should also check that an unhandleable URL does not throw.